The background chooser screen casts its LinearLayoutManager to RecyclerView.LayoutManager before handing it to the custom recycler layout. That cast is redundant and pulls in an extra RecyclerView import just to satisfy it. The setup should read plainly, with no warnings or unused imports.

In initRCV, ChooseBGConfideActivity builds a LinearLayoutManager from baseContext and passes it to layoutRecyclerCustomView.initRCV with an explicit cast to RecyclerView.LayoutManager. LinearLayoutManager already is a RecyclerView.LayoutManager, so the cast does nothing at runtime, and Kotlin flags it as a "No cast needed" warning. The RecyclerView import exists only for that cast.

The fix is to pass manager directly and drop the import. The alternative of declaring manager with the supertype type would still need the import for no benefit. I need to confirm that initRCV's parameter is declared as RecyclerView.LayoutManager, or something compatible, so the call still resolves. I should also check that nothing else in the file uses RecyclerView. There is no behavior to test. A clean compile with the warning gone, plus the list still scrolling and refreshing as before, is enough.